The BLE device class is called PmDevice2, which is an awkward, unclear name with a stray numeric suffix. It shows up across the scanner, the flow collectors, the monitor contract and the tests. It should simply be PmDevice, so the code reads naturally and new code doesn't keep copying the odd name.

PmDevice2 is the SolriTo subclass that wraps a scanned or connected BluetoothDevice with its rssi, name, address, type and saved state. ScanResultsCollector takes a FlowCollector of lists of it. It also compares each incoming result's bluetoothDevice against the entries already in scanner.scanEntries to update their lifetimes. The name suffix carries no meaning I can explain, so I'm renaming the class to PmDevice in the devices package and keeping its constructor and copy methods as they are.

This is a pure rename, with no change to behaviour. In this collector, only the import and the three generic type parameters change. The lifetime logic stays untouched. The class file moves to the new name. Every other user needs updating too: BleDevicesFlow, ScanEntry, GardaLioContinuation, the instanceof check in BluetoothManagerImpl, the Java PmMonitor interface and its Javadoc, BleScanner's constructor calls, and the test helpers. I still need to search for any other references, including Java files and doc comments. The build compiling, plus the existing connect and device-details tests passing, is enough to confirm it.